The screens built on the shared UI components no longer compile. The design-system components (Header, Search, ListingBasicCheckbox, the action buttons) now use a single set of parameter names, and each screen still passes its own mix of old names. The search field now also requires a cancel label. Every caller, starting with the invite-customers selection screen, needs to use the current parameter names so the app builds again and behaves as before.

The invite-customers selection screen calls HeaderParams.createSimple with clickableItem for the back action. It builds SearchParams from query, placeholderText and doOnChange. For the "select all" row it passes text, checkboxParams and a TriStateCheckboxParams with state, plus checkboxDisabled = true, and it gives the confirm button isActive. None of these names match the unified component API. Other screens use different old names for the same things (leftItem, actionClick, onQueryChanged, label), which shows that callers drifted apart. The fix is to rename at each call site, not to add compatibility overloads in the components.

On this screen, the back action becomes back. Search takes text, hint and onValueChange, and it now needs searchCancelText, which I fill with R.string.cancel as the other screens do. The checkbox row takes line1 and checkBoxParams, and the tri-state value becomes value. The button flag becomes enabled. checkboxDisabled has no counterpart in createBasic, so I drop it. I should check that the row still looks and behaves acceptably without it, since it probably controlled whether the row was greyed out or only whether clicks went through. A compile check covers most of this work. A quick UI check should confirm that select-all still toggles, that the cancel label appears on the search field, and that the button's enabled state still follows buttonEnabled.